Several Robolectric test classes each carry their own reflective snippet that points ARouter's context at the current test's application. The copies differ slightly, and every new test has to copy one again. The wanted outcome is one shared piece of host glue that every test's set-up calls.

Right now HomeTabPagesTest has a @Before method, pointRouterAtThisApp. It looks up _ARouter's private static mContext by reflection, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter is set up once per JVM. It starts a route's pages without a context on the Application it was set up with, and Robolectric replaces that Application for each test. DeepLinkTest and MainScreenTest have the same code in Java. AccountPagesTest has it inline inside signedOut. That makes four copies of the same fragile reflection on one private field name.

I'll put it into StartApp as a public static method, since StartApp already holds the shared host helpers such as startServer, and move the explanatory comment there once. The Java method declares throws Exception, and Kotlin callers like this file can call it without handling it. Here the @Before body becomes a one-line delegation and I import StartApp. The existing tests are the check: pages opened through routes in each test should still land on that test's application.